The software detail screen builds its action button handlers from classes named InstallClickListener2, DeleteClickListener3, UpdateClickListener2, StartClickListener2 and UninstallClickListener3. The network-error dialog uses UninstallClickListener2 for its "go on uninstall" button. These numbered names say nothing about which screen a listener belongs to or what it does, and they are easy to mix up with their siblings. I want these listener classes to carry descriptive names that say what they are for. Behaviour must not change.

The detail activity picks one listener per action state when it sets up the action button. INSTALL gets InstallClickListener2, DELETE gets DeleteClickListener3, UPDATE gets UpdateClickListener2, START gets StartClickListener2 and UNINSTALL gets UninstallClickListener3. Each one is built with the activity as its only argument. Later, when the net-error dialog is shown, its negative button is wired to UninstallClickListener2, built from the activity, the app info and the dialog.

The trouble is only in the naming. The numeric suffixes probably exist to tell apart several classes with the same base name, but they give no hint of context. UninstallClickListener2 and UninstallClickListener3 do quite different jobs: one continues the uninstall after a network warning, the other is the detail page's main uninstall button. Anyone reading the switch has to open each class to learn which is which.

I'll name the detail-page button listeners after the screen and the action: SoftwareDetailInstallListener, SoftwareDetailDeleteListener, SoftwareDetailUpdateListener and SoftwareDetailUninstallListener. The START case gets SoftwareDetailOpenListener, because the button text is the "open" string (DA_KAI) rather than a start. The dialog's listener becomes NetErrorUninstallListener, which says where it is used. I'm renaming rather than merging these into one parameterized listener, even though the switch seems to invite it. The five classes may carry different logic, and a merge would risk changing behaviour in what should be a naming-only change. Other listeners in the imports, such as UninstallAppClickListener, stay as they are.

In this activity the edits are limited to imports and constructor calls. The constructor arguments stay identical, so the calls keep the same shape. The renamed class files themselves need to change too, along with their file names and any other references. I still need to search the project for other users of the old names, especially the suffix-less or differently numbered siblings, so nothing points at a class that no longer exists. If anything refers to these classes by name at runtime, such as keep rules or reflection, that also needs a look.

A test should pin down that each action state still puts the right text on the button and still attaches a listener of the expected type. For the net-error path, it should check that the "go on uninstall" button triggers the same uninstall flow as before, with the same info and the dialog dismissed as before. A successful build that references only the new names is the main guard against missed references.